The doctor's own withdrawals screen has no test covering it. That is the cash-out screen opened with "2" as its first argument. It should list each withdrawal with its status and amount, for example one under review and one already paid out. Its header should show the amount still waiting and the tax, both counted from those withdrawals. A regression check is wanted so that the listing and the totals stay correct.

The income tests already cover the doctor's income screen and the extract record. Those tests wait on SignedInDoctor.texts until the expected amounts appear. The screen where a doctor sees their own withdrawals, NurseCashOutActivity, which is reused from the nurse module, has no coverage. It takes an "arg0" extra, and "2" probably selects the doctor's own list. I'll build that activity with Robolectric in the same way, wait until "已到账" shows up, then assert that the rows carry both statuses, "审核中" and "已到账", together with their amounts "￥20.0 " and "￥50.0 ". The trailing space is deliberate. It keeps the match tied to how the row formats the figure and stops it hitting a prefix of some other number.

The totals matter most, because the screen computes them rather than simply echoing a field. I'll read tv_inline_money and tv_tax_money directly and expect "￥20.00" and "￥1.00". I read those as the pending amount and the tax derived from the withdrawals, and I still need to check the seeded data to confirm the tax rule. Asserting the exact view text, instead of searching the whole screen, avoids matching "20.00" on a row by accident. This needs TextView, Intent and assertEquals imported.